ErrorDetailAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, so callers must cast the result to RedeemPromoCodeData, and a wrong value type is not caught at compile time. The adapter should be typed to RedeemPromoCodeData, matching the other response adapters.

Today ErrorDetailAdapter implements the bare Adapter interface. fromJson is declared to return Object, even though it builds a RedeemPromoCodeData from a possibly-null detail. toJson accepts Object and casts it to RedeemPromoCodeData straight away. Any caller therefore gets back an untyped value and has to cast it. A caller that passes the wrong object to toJson only fails at runtime with a ClassCastException. The class doc already says it reads and writes RedeemPromoCodeData, so the type is known. The same parameterization is going onto sibling adapters like EdgeAdapter3, BannerAdapter and BalanceAdapter.

I'll make it implement Adapter<RedeemPromoCodeData> and narrow both signatures to that type, rather than keep the raw type and add casts at call sites. The existing cast into value2 becomes redundant but harmless, and I'll leave the body alone. Call sites that cast the result of INSTANCE.fromJson probably still compile, but they're worth a look to drop needless casts. A round-trip test should check that toJson followed by fromJson gives back an equal RedeemPromoCodeData, including when detail is null.